The audio-guide track row (AudioItem) still extends the old screen-package item base. It overrides that base's layoutId property and its inflate, bind and getViewHolderBinding hooks, and it still uses ScreenActivity and ViewBinder. Other list items, such as the wrong-language banner and the screen item, are moving to the shared app.ui item framework. While this row stays on the old base, item handling is split across two incompatible hierarchies. Port the track row to the same base item, activity and binder types as its siblings. The row's layout, label, tap actions and observed icon, bold and progress state must behave exactly as before.

Today AudioItem extends ItemBinderBase from the screen package. It exposes its layout through an overridden layoutId property. It inflates R.layout.audio_guide_audio_item detached, adds the view to the parent by hand, and tags the CommandProgressBinding root with the item's hashCode. In bind(ScreenActivity, Fragment?, Any) it returns an AudioItemHolder typed as ViewBinder. That holder sets the label once, wires the command and text tap actions, and observes the DelegatedValue states, including labelIsBoldState and progressState, through AudioItemBinder. getViewHolderBinding re-binds an existing view. None of that logic is wrong. The class just sits on a base type that its siblings are leaving.

The fix is to retarget it to app.ui.BaseItem and follow the same shape as WrongLanguageItem. getLayoutId() becomes an overridden function returning Int?. inflate becomes inflateInto, bind becomes createBinder taking BaseActivity2 and returning BaseItemBinder, and getViewHolderBinding becomes bindView. I keep layoutId as a private val because inflateInto still refers to it, and returning it from getLayoutId() avoids writing the resource id twice. I could add a compatibility shim in the old base instead. That would leave two hierarchies alive, and it's exactly what the sibling classes aren't doing.

AudioItemHolder now has to be accepted as a BaseItemBinder and construct from a BaseActivity2. I still need to check that its declared supertype and constructor match, and that observe is available on it. Callers that pass a ScreenActivity to this item, or treat the result as a ViewBinder, probably need updating too. The bodies of the inflate, bind and re-bind hooks stay as they are, so the inflate-then-addView order and the hashCode tag are preserved. A test should check that inflateInto adds exactly one child whose tag equals the item's hashCode. It should also check that after createBinder the label text is set, and that changing labelIsBold or progress reaches the bound view through the observers.